In MenuGroupEnabler.menuSelected, two local booleans are named flag and flag1. A comment is the only thing that says which means "some item can show" and which means "some item can run", so the setEnabled and setVisible calls are easy to misread. The names should say what they mean, with no change in behaviour.

The method loops over menus. For each menu it resets two booleans, goes through its components, and for each command handler sets flag when canShowCommand() is true and flag1 when canRunCommand() is true. It then calls setEnabled(flag1) and setVisible(flag), followed by SwingUtils.hideSeparators(parentMenu). The meaning of the names is carried by the comment above them. That is fragile: swapping flag and flag1 in those two calls would compile and look fine. I'll rename them to anyCanShow and anyCanRun, and trim the comment to the note that both are reset for each menu.

This is a pure rename, so the declarations, the per-menu reset, both assignments and both setter calls all change together. The control flow stays exactly the same. I'm keeping the existing per-iteration reset rather than moving the declarations into the loop, so the change stays minimal. A test only needs to confirm the behaviour still holds. A menu whose items can show but not run should be visible and disabled. A menu with no showable items should be hidden.